Toggling the first or second option doesn't stick as expected. The save methods write to the wrong preference keys, so the value written is not the one read back for that option. Each option should persist under its own matching key.

Right now saveOptionOne writes to the key from R.string.option_key, and saveOptionTwo writes to R.string.option_key_three. Both look like copy-paste slips. The key names suggest a numbered scheme where option one belongs under option_key_one and option two under option_key_two. As it stands, option two clobbers whatever setting lives under the "three" key, and option one lands under a generic key that the readers probably don't use. The readers and the preference XML are the places I still need to check to confirm which keys they expect.

The fix is to point each save at its matching key, option_key_one and option_key_two. I'm not adding new helpers or renaming the methods. Those string resources need to exist, and I should check that nothing else still depends on option_key. Values users already saved under the old keys won't carry over, which is acceptable for a bug fix. A test should save each option and read it back through the corresponding getter. It should also assert that saving option two leaves the option-three value untouched.